The section body pieces in SectionContent are never drawn by any test. A button's row content, an empty state, the logout row and other sections could break without anyone noticing. Each piece should render in its proper scope (lazy item, row, column), and its expected text should appear.

BodyRenderTest already renders whole forms like TaskFormLambda and checks their text. The smaller pieces of SectionContent, picked by index, are only meaningful inside the scope their lambda expects: a lazy item, a Row or a Column. So I host each one through BodyHosts.inLazyItem, inRow or inColumn, never a bare host. Index 2 is a button's row content (icon, spacer, label) and should show "View crop recommendations". Index 5 is an empty state whose circle Surface is a placeholder slot and which should contain "No ai plan title". Index 18 is the logout row and should show "Logout".

Some of these pieces depend on helpers the test run has to provide. There is the spacer-then-string helper on l32 and on a64. There are the ListItem colours and the lazily built Logout icon cache on c81. Cards need a column-scoped placeholder icon slot as well. Indices 0, 6 and 21 have no text worth asserting yet. For those the test only pins down that rendering completes without throwing.